The generated-style code in the image provider and its bound range/for helper is hard to read and fragile. Slot numbers, variable counts and dependency numbers are written as bare integers (0, 1, 4, 5, 6, 2), even though named constants for them already exist. The range step is duplicated as a literal, sequence fields carry needless raw casts, and some getters declare locals they never use. One comment about range invalidation describes the wrong behavior. I want this code to say what it means, so that it keeps working if slots are reordered. Runtime behavior should stay exactly as it is.

Right now the nested BFunc$124 class and its ForPart$122 each name their own slots by number. Examples are notifyDependents$(0, phase) for startIndex, notifyDependents$(4, …) for the range, and applyDefaults$(5) and Pointer.make(…, this, 5) for the result. The BoundForOverNullableSingleton is built with (this, 5, 4, false), and partResultVarNum is set to 4. VCNT$() and count$() return 6 or 5, DCNT$() returns 2, and addDependent$ uses 0 and 1. Every one of these numbers has a matching constant in the same class: the VOFF$ slot offsets, the VCNT$ and DCNT$ statics, and DEP$$_$startIndex, DEP$$_$count, DEP$$_$names and DEP$$_$urls. The code declares the constants and then ignores them. If a variable is added or reordered, the literals silently point at the wrong slot.

So I replace each literal with the constant it stands for. Inside the set-by-slot switch, the case labels stay as 4 and 5. Their bodies now call Sequences.set with VOFF$_$62 and VOFF$$bFuncRes$, so the target slot reads by name. The helper constructor takes VOFF$$bFuncRes$ and VOFF$_$62. partResultVarNum becomes ForPart$122.VOFF$$result$i. The comments around these spots already name the slots (result is slot 5, range slot 4, the part's result slot 4), so the constants should carry those same values. I still want to confirm each VOFF$ value before relying on that, because one mismatch would misroute notifications. The same VCNT$ substitution applies in XShelfImageData.

The range getter and its size update compute newStep = 1 and then pass the literal 1 to calculateIntRangeSize and the index formula anyway. I use newStep in both places so the step is stated once. The raw (Sequence) casts on the names, urls, range and result fields add nothing, because the empty sequences and SequenceRef already fit the declared Sequence<? extends …> types. The (String) casts on get(pos) are redundant for the same reason. The `int flags = …` locals in get$_$32 and get$_$42 are never read, so they go.

One comment in invalidate$_$32 is wrong. It says a plain invalidation is sent before the range sequence is materialized. The code does the opposite: it only acts when VFLG$_$62 has 0x80 set. Inside that branch, the invalidation phase (phase & 8 == 0) sends invalidate$_$62(0, -1000, -1000, 65), and the trigger phase sends the slice update. I rewrite the comment to describe that.

I'm choosing not to restructure the invalidation logic or pull the slot bookkeeping into shared helpers. The file already has a consistent naming scheme for these values, and the smallest faithful fix is to use it. Any deeper change would risk altering notification order, which this work must not do.

Tests should confirm that nothing observable moves. A bound call with startIndex 3 and count 4 yields the indices 3..6 and four XShelfImageData elements. Count 0 yields an empty result. Changing startIndex or count updates the result through the same replaceParts path. Changing names or urls invalidates the matching element's strings. VCNT$() and DCNT$() still return the same values as before for both nested classes and for XShelfImageData. Reflective access through the slot-based setter still writes the range and result sequences.